The main canvas class is hard to read because it is full of bare numbers and clumsy idioms. Fonts are requested as Font.getFont(0, 1, 8), key handling switches on raw codes such as 53, 56 and 42 with a comment explaining what they mean, the key handlers take a parameter called i, and log and score strings are built with explicit StringBuffer append chains. I want the class to say what it means directly, using the standard MIDP names and ordinary string concatenation, so that later changes are easier to review. Behaviour must not change: same fonts, same key mapping, same output text.

Today the canvas selects fonts by passing integer literals to Font.getFont. There are three of them: (0, 0, 0) for the "Developed By" caption, (0, 1, 8) for the "Top Score" heading and at the end of the HOF paint, and (0, 0, 8) for the score rows. In keyPressed and keyReleased the switch on the parameter i groups a handset code, its negation and a number-pad code: 53, 56, 54, 52, 50, 42 and 35. Only a comment connects those numbers to '5', '8', '6', '4', '2', '*' and '#'. Exception messages and the name and score strings on the HOF screen are built with new StringBuffer().append(...).toString().

None of this is a bug. It just reads poorly, and the comment about key codes can drift away from the code it describes. The cure is to use the named constants MIDP already has. On the Font side, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. So (0, 0, 0) becomes system/plain/medium, (0, 1, 8) becomes system/bold/small, and (0, 0, 8) becomes system/plain/small. On the Canvas side, KEY_NUM2 through KEY_NUM8 are the ASCII digit codes, KEY_STAR is 42 and KEY_POUND is 35. The keys then document themselves, and I can drop the explanatory half of the comment. I keep the line that says each case groups a handset code, its negation and a pad key. Renaming i to keyCode in both handlers finishes the job.

I am not going to replace the handset codes such as -6/6, -1/1 and ±20 to ±22 with getGameAction or anything similar. Those are device-specific values, not the standard game actions. Rerouting them would change which devices respond to which keys, and this pass is meant to change nothing at runtime. They stay as literals.

Next, whether the switch stays valid. The KEY_ fields are static final ints inherited from Canvas, so they are compile-time constants and work as case labels. Their values, 35, 42 and 50 to 56, do not collide with any handset label in the same switch. The string work also has to stay identical. "Image Not Found" + exception and the similar messages go through String.valueOf, the same path StringBuffer.append(Object) uses. "" + ScoreStore.names[k] prints "null" for a null slot, exactly as the append chain does now. Score integers format the same way. The compiler will likely emit the same StringBuffer code anyway.

Other files get the same treatment. GameScreen has its own numeric getFont calls to convert, redundant int casts on values that are already int, and a String.valueOf(1) that can simply be "1". TopScoreNameForm uses a bare 0 for the TextField constraint and 4 and 3 for the Command types, which become TextField.ANY, Command.OK and Command.CANCEL. I also leave alone the HOF paint's re-sort on every frame and its skipping of the last score slot. Those are behaviour, not naming.

For testing there is nothing new to assert, only equivalence. Each of the '2', '5', '8', '*' and '#' pad keys should still drive the menu, HOF, about and wannacompete states as before, for both press and release. The HOF and splash screens should render with the same font sizes and styles. A missing image or a failing intro player should still log the same message text.